The request-executor interface describes its results and callbacks with types whose names are unclear, so anyone implementing a backend or reading the HTTP client code can't tell what they are. It should speak plainly in OkHttp's response and callback types, matching the rest of the client.

Right now RequestExecutor's execute returns an o0O0O00, and enqueue takes an OooO0o.OooO.OooO00o.OooOO0_2 as its callback. HttpManager's executeRequest and enqueueRequest pass those types straight through. RequestDispatcher builds an anonymous callback with methods named OooO00o and OooO0O0, and OkHttpEngine implements the interface. Those classes are moving to com.squareup.okhttp's Response and Callback, with onResponse and onFailure, isSuccessful, and OkHttpClient. The interface is the contract between them, so it has to switch at the same time or nothing compiles. Wrapping the unclear types in adapters would just keep them around, so I replace them directly.

The boolean stays named cacheEnable, and its javadoc still says HttpManager calls it isAsync. OkHttpEngine names it enableGzip. I'm leaving those names alone here. getLast also stays as it is. A test should check three things. OkHttpEngine.execute returns a Response that deliverResponse accepts. A null return from an IOException is still treated as a failure. Through enqueue, both onResponse and onFailure end up in deliverResponse.